The category list screen binds its views through the androidx view-binding helper, while the rest of the app is moving to its own project-level lookup helper. This screen should use the same helper as its neighbours. That removes one more dependency on the androidx viewbinding artifact and keeps view lookup in one place, with no change to what the screen does.

Right now CategoryListActivity inflates layout 2131558433 and looks up four children with ViewBindings.findChildViewById(view, id): the FrameLayout ad container, the Spinner, the RecyclerView and the toggle TextView. Before each lookup it sets missingId, so a failure can name the first missing view. When all four are found, it casts the root to CoordinatorLayout and builds ActivityCategoryListBinding. The only thing I want to change is where the lookup comes from. DocumentListActivity and DocumentAddActivity are already switching to the project's DbUtil.findChildViewById. I'll use that here too rather than the unclearly named X0.v_2.E that ReorderActivity uses, so all category and document screens share one entry point.

The helper takes its arguments in the reverse order, id first and then view. I have to swap them at every call, or the call won't compile. The nested null checks, the missingId updates and the binding construction all stay as they are. I still need to confirm that DbUtil.findChildViewById returns null when it finds nothing and searches only descendants, not the root itself. If it throws or matches the root, the missing-view message would change. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id reports that same id.